Callers such as a batch-upload view model need to send one local file to Tencent COS and then learn, per file, the local path together with the uploaded object's URL on success, or just the path on failure. Today they only get raw COS results or exceptions.

Today TencentCloudUploader.uploadFile takes an UploadListener whose onSuccess hands back a CosXmlResult and whose onError hands back an Exception. A caller that tracks many files has to capture the file path itself, pull accessUrl out of the result and handle a null URL on its own. The new batch uploader wants the same shape as the OSS path: a source path and a cloud path. So I'm adding an overload that takes a TencentUploadCallback and adapts it onto the existing listener-based uploadFile. That way the upload logic is not duplicated. On success it reports filePath and result.accessUrl, falling back to an empty string when the URL is null. On error it reports filePath and drops the exception.

This overload does not forward onProgress. It also adds no thread hop, so callbacks arrive on whatever thread the listener is invoked on, and callers like UploadViewModel post to the main thread themselves. While here, I'm dropping the explicit StsResponse? type argument on LxHttpUtil.exec, since it should be inferred. I need to confirm that inference still resolves to the same type. A test should pin down that success passes the original path and the access URL, that a null accessUrl becomes an empty string, and that an error reports the same path.